In the all-dynamics feed, following or unfollowing a poster sometimes marks the wrong post as followed. This happens when the list reloads while the request is in flight. Returning to the tab also reloads whatever page number was last reached rather than the first page. A failed load of a later page leaves the page counter advanced, so the next attempt skips a page. The follow state should land on the post that was actually tapped. Becoming visible again should show the feed from the start. A failed page load should be retried, not skipped.

Right now the follow listener stores the tapped row's position in doIndex and then starts deleteFollow or the add call. When the follow or unfollow result succeeds, the collector casts dynamicAdapter.data[doIndex] to DynamicBean.RecordsDTO and flips isFollows. That position only holds while the adapter's data doesn't change. If a refresh or load runs between the tap and the result, the flag lands on whatever record now sits at that index. If the list shrank, the index may not exist at all. onFragmentVisible makes this more likely, because it calls getDynamicList with currentPage each time the fragment becomes visible. It never resets currentPage, so it refetches some arbitrary page. Separately, the Error branch of the list collector leaves currentPage where the load-more bumped it, so the failed page gets skipped.

The fix for the follow state is to remember the record itself in a private followItem and set isFollows on that object in both collectors. The adapter's rows are these same RecordsDTO instances, so mutating the object and calling notifyDataSetChanged redraws the right row wherever it now sits. If it has dropped out of the list, the write is harmless. I'll keep doIndex because other code may still read it. I thought about re-finding the position with getItemPosition at result time. Holding the reference is simpler and skips a lookup that can come back empty.

For visibility I set currentPage to 1 before fetching, and I update the doc comment to say it reloads from page 1. I should check that the success handler replaces the data when currentPage is 1 rather than appending. Otherwise page one would be tacked onto the old rows. In the Error branch I step currentPage back only when it is above 1, so it can't go below the first page. The existing empty-view check stays as it is.

Tests should cover three things. First, a follow tap followed by a list reload before the result still marks the tapped record and leaves the one now at the old index untouched, and the same holds for unfollow. Second, becoming visible always requests page 1. Third, a failed page-2 load leaves the next load-more asking for page 2 again.